The ApiManager method that looks up a city from an IP via Baidu is misspelled as getIPFormBaid, and the underlying API method is spelled getIPFormBaidu. The method should be named getIPFromBaidu everywhere so callers read correctly and the name is easy to find.

WeatherViewModel.getWeather calls ApiManager.getInstance().getIPFormBaid(ip), then maps the Location to a city name. If content, address_detail or city is null, it falls back to a fixed city. The misspelling lives in ApiManager.getIPFormBaid, which wraps heweatherApi.getIPFormBaidu in cacheProviders.getIPFromBaidu. The cache provider already uses the correct spelling, so the two public names are the odd ones out. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. A plain rename is cleaner.

That means renaming both the ApiManager method and the HeweatherApi interface method. It also means updating every caller: this view model, its doc comment, and the startCityPicker calls in DeviceFragment and DeviceYouxikeFragment. I should search the project for any remaining getIPFormBaid or getIPFormBaidu, because a missed caller fails to compile. Behaviour doesn't change. A test only needs to confirm that getWeather still yields the same response for a given ip and that the null-city fallback is still used.